The services page describes its edits to a reservation as service counts, from both the counter and the checkbox. The view model exposes them only under its "units" name. The page's callbacks should go through a view-model entry point named for counts. The stored values and behaviour must not change.

Today VelraRelServiceCallback sends both onCountChanged and onCheckedChanged straight to viewModel.updateServiceUnits, passing the fragment's reservationNumber, the service id and an int. For the checkbox that int is 1 or 0. The services page and its adapter talk about counts, so the call site and the view model use different words for the same thing. I want a count-named entry point on the view model that simply forwards to updateServiceUnits. I prefer that to renaming updateServiceUnits outright, because callers elsewhere may still depend on the old name, and I have not checked them.

Because the new method only delegates, the rules stay as they were. A null index changes nothing. A count of 0 is kept until cleanReservations drops it. The unchecked checkbox therefore still writes a 0, not a removal. A test should show that a counter change and a check/uncheck give the same units as before, and that a null reservationNumber is a no-op.